The loading dialogs that appear before an interstitial ad run countdown timers whose tick callbacks compute a remaining-seconds value and a progress percentage, then throw both away. The timer objects themselves are also held in local variables that nothing reads. This dead code produces unused-variable warnings and suggests a progress indicator that does not exist. Please clean up the three dialog variants so they keep exactly their current behaviour, including the same duration, tick interval and finish handling, without the misleading leftovers.

Each of the three ad-dialog paths builds a CountDownTimer with a duration of ad_dialog_time_in_second*1000 and a 10 ms tick, and stores it in a local named countDownTimer. In onTick, each one derives a value from millisUntilFinished divided by 10 and by ad_dialog_time_in_second, then turns that into a percentage. Every path writes the formula a little differently, one of them casting to double at a different point. None of these results is assigned to a view, a field or anything else, so they are dead stores. The arithmetic also looks wrong for a percentage, since it divides by the dialog time twice. I'm not going to fix that formula, because nothing uses it.

I'll delete the calculations and leave each onTick empty. CountDownTimer's onTick is abstract, so the override has to remain. Wiring the value into a progress bar would be new behaviour, and that isn't what's being asked for. I'll also drop the countDownTimer local and chain from new CountDownTimer(...) directly. I need to check that each anonymous instance is actually started, and that nothing later in these methods uses the local, for example to cancel the timer. If something does, the variable has to stay.

Behaviour should not change. The dialog still shows, the timer runs for the same length, and onFinish does what it did before. A test, probably an instrumented or Robolectric one, should confirm that each dialog variant is dismissed and moves on to showing the ad after the configured number of seconds, just as it did before.